The on-screen keyboard's cell handling still uses raw collections and manual casts to EditText. This produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. The cell list should be properly typed and free of these warnings, with no change in how cells are bound, cleared, focused or created.

Right now TopCaseFragment walks `cells` with a raw `Iterator` and casts every `next()` to `EditText`. It does this in `bindCellListeners`, `clearCells` and `getFocusedCell`, and `initCells` builds a raw `ArrayList` sized `rows * 2`. The code works, but the compiler can't check that only EditText goes into the list, and every site needs a cast. I'll type the iterators as `Iterator<EditText>`, drop the casts, and use the diamond in `initCells`. That is the smallest change that keeps each loop's behaviour the same: listeners are still attached in order, text is still cleared, and the first focused cell is still returned.

I still need to check the declaration of `cells`. If it is still raw, the typed iterators would only swap a cast for an unchecked conversion, so it probably needs to become a list of EditText. I'm also tidying EditTextQuaneFen while I'm in this area. It builds a stray `new ArrayList<>()` that nothing uses, and it has the misspelled `atrs` parameter. There's nothing new for tests to cover beyond confirming that clearing, binding and focus lookup behave as before.